The step dialog's preset-button click handlers have names that hide what they do. VisibilityToggleListener never toggles, and HideStepFieldAltListener says nothing about which button it serves. Each handler should be named for the preset it handles, so the dialog wiring reads plainly and is easy to maintain.

StepDialogOpener attaches VisibilityToggleListener to step1Button, HideStepFieldListener to step10Button and HideStepFieldAltListener to step100Button. All three only hide the custom step field. The "toggle" class even says in its own doc comment that it never makes the field visible again, and it leaves behind an unused read of SettingsActivity.defaultMode along with a redundant local copy of the panel. I am renaming each class after its button: HideStepFieldOnStep1Listener, HideStepFieldOnStep10Listener and HideStepFieldOnStep100Listener. I am not merging them into one parameterised class, because that would be a behaviour-level refactor, and the same naming sweep is also underway in the sweep and multi-oscillator fragments.

Behaviour must not change. The step-1 handler still hides the field only when it is VISIBLE, and a second click leaves it gone. Dropping the defaultMode read needs a quick check that SettingsActivity has no side effect I depend on. The doc comment on the 100 Hz class has to point at the new 10 Hz name, and any other references to the old names still need a look. A test should pin down that tapping each preset hides customStepEditText and that tapping again keeps it hidden.